Several enum `$ENTRIES` fields build their entry lists through a helper class whose name, `CoroutineLauncher`, is unclear. Its method is also spelled differently from enum to enum. I want every enum to build its entries through the standard Kotlin call, so the code is consistent and a reader can tell what each field does.

Right now `Languages` fills its static `$ENTRIES` by calling `CoroutineLauncher.enumEntries(values())`. Nothing in that class name says it builds enum entry lists. The same job is spread across other enums under different names: `CoroutineLauncher.entriesOf`, `CoroutineLauncher.g`, and `EnumEntryLists.of`. That makes the pattern hard to recognise and easy to get subtly wrong. The standard library already provides `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the `values()` array. I'm switching to it rather than renaming the helper, so there is no project-specific wrapper left to keep.

The change itself is small. I replace the import and keep the field's position, so declaration order and `getEntries()` ordering stay as they are. I'll do the same in the other enums, including `ErrorCodes`, where `$ENTRIES` has to stay above `states`. After that I'll check whether anything still references the old helpers. A test should confirm that `getEntries()` returns ARMENIAN, RUSSIAN, ENGLISH in that order.